The author row in the star item list loads its avatar through Glide calls with unclear one-letter names (a class `k`, `DiskCacheStrategy.a`, `j0`), so nobody can tell what they do. The avatar should still load round and disk-cached, written with Glide's ordinary, readable API.

In `onSetData`, the avatar request sets `DiskCacheStrategy.a` as the disk cache strategy and passes `new k()` to `j0`. From how the other avatar loaders use the same pattern, `k` is probably the circle-crop transformation, `j0` is probably `transform`, and `a` is probably the cache-everything strategy. I'll rewrite it as `diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop())` and swap the `k` import for `CircleCrop`. The visible behaviour should not change: same URL, same round crop, same caching, same target `ivStarCover`.

I'm doing this as a straight rename rather than moving avatar loading into a shared helper. The other loaders chain extra options, such as placeholders, listeners and `submit`, so a shared helper would change more than needed. The other call sites get the same renaming so nothing still depends on the unclear names. The code still assumes `bean` and `userInfoBean` are non-null, as its comment says. A check should confirm the item shows a circular avatar and that the file builds against the Glide version the project declares.